Password file lookups return the wrong entry. An entry is treated as matching the connection if any single field lines up, such as a wildcard host or the same port, so credentials meant for another host or database get used. Every field should have to match.

Right now `matches` in `PasswordFile` joins its field checks with `||`. An entry counts as a hit as soon as one condition holds: a wildcard host, an equal host name, a matching database, a matching user, `mPort` of -1, or an equal port. Since most entries have some wildcard or default port, nearly any entry matches, and the first one in the file wins no matter which host, database or user we are connecting to. What I want is a conjunction. Host, database, user and port each have to pass, and within each field a wildcard or an exact match is enough.

So I keep the per-field checks as they are, group each one in parentheses, and join the groups with `&&`. One edge case: `theDatabase` or `theUser` being null now makes the whole match fail, because the null guard sits inside its group. Before, the other clauses could still carry the match. I'm not sure callers always pass non-null values, and that needs a look. A test should check that an entry differing only in host, only in port, or only in user is rejected, and that wildcards still match.